Coroutine launches in this code still go through a project-local `CoroutineLauncher.launch` helper instead of the standard kotlinx.coroutines `launch`. These call sites should target the real library entry point directly. That keeps them consistent with the rest of the migration to real Kotlin and AndroidX types, and it avoids depending on an unclear wrapper.

In `FlowPredicate`, kind 0 spins on `uiState.compareAndSet` until the copied `SubscriptionUiState` carrying the new enabled flag lands. It then launches `EnabledChangeTask` through `CoroutineLauncher.launch(scope, null, task, 3)` and returns `Unit.INSTANCE`. That helper is an unclear local shim. Sibling call sites in other classes are moving to `BuildersKt.launch$default`, so this one should match them. The file also uses `Unit` and `MutableStateFlow` without importing them, so those imports need adding alongside `BuildersKt`.

The library's default-argument bridge takes scope, context, start, block, mask and a trailing marker. The old call passes one null before the block, while `launch$default` has separate context and start slots, so I pass null for both. I keep mask 3 so that both default to their usual values. I leave `LayoutDefaults.scopeOf(subscriptionState)` unchanged. Whether it should become `ViewModelKt.getViewModelScope`, as in some siblings, still needs a look. A test should check that toggling still updates the state before persistence is launched, and that the launch happens exactly once per toggle.